The file upload page, opened from a link, is not checked the way the policy and claim pages are. Nothing confirms that an anonymous visitor is sent to the sign-in page, or that a signed-in user gets a page built for their own account rather than the UserCode written in the link. The tests should pin both behaviours down so they cannot quietly regress.

The existing tests in ShowInfoServletTest already cover two linked pages. Without a session, ShowPolicyInfoServlet answers 302 with a Location containing "/prpall/cas/login?service=". With a session, it redirects to a URL ending in "&UserCode=J5U01", even though the link carries userCode=J5U02. ShowFileUploadServlet is reached by the same kind of link, with UserCode, RiskCode and claimType in the query, but no test covers it. I want it held to the same two expectations. Whether the servlet already behaves this way still needs a look when the tests run. I am only changing the test file, so the tests should describe the behaviour we expect rather than follow whatever the servlet does now.

In the anonymous block, next to the claim check, I request the upload URL with UserCode=J5U02, RiskCode=0301 and claimType=1, then assert a 302 and the CAS login prefix in Location. In the signed-in test, the session belongs to J5U01. The upload page renders directly instead of redirecting, so I read the body and assert it contains "UserCode: J5U01, RiskCode: 0301". That fixes the point that matters: the session user replaces the J5U02 from the link, while RiskCode passes through unchanged.